The view binding classes refer to their layouts through opaque resource names such as R.layout.K0. That makes it hard to tell which screen a binding belongs to. The Javadoc repeats the same unclear names. Each binding should inflate and document its layout under its descriptive name. For this file, that name is fragment_premium2.

At present, FragmentPremium2Binding.inflate calls inflater.inflate(R.layout.K0, parent, false). The class Javadoc also says it holds views of R.layout.K0. Nothing about K0 connects it to the premium screen. Neither the class name nor the view fields point to that identifier. The same pattern runs through the other binding classes, such as C for the intro activity and J0 for the first premium fragment. The clear fix is to point each binding at the layout name that matches its class, here fragment_premium2. I want to keep the inflate-then-addView flow and the attachToParent handling exactly as they are. The only change is the resource name.

The main risk is that R.layout.fragment_premium2 has to exist as a real resource. If the layout file still carries the old short name, this fails to compile. So the resource files probably need renaming in the same pass, and any other callers of R.layout.K0 still need a look. A build that compiles is the main check. An inflate smoke test for FragmentPremium2Binding would also pin down that the right layout loads and bind finds every required view.